The player's HLS path has no end-to-end test. Every play line in the test catalogue for video 3 plays through as an ordinary file, so a break in HLS playback or in how its line is labelled would go unnoticed. I want an HLS line covered by tests.

Right now the fake catalogue gives video 3 two play lines. DetailTest checks that `list_line` holds 2 items, and the player's line panel test waits for `list_panel_line` to reach 2. I plan to give video 3 a third line that serves an HLS stream. I prefer this to a separate video because the existing detail and player setup already launch with video 3 and can pick a line. The fixture probably needs both a playlist and its segments served from the test backend, which I still need to check.

The cost is that both counts move from 2 to 3. Row 0 should still read "3个视频", and row 1 in the panel should still read "备用线路  代理  3集". The existing tests pin those, so I expect the new line to sit after them. A new PlayerTest should launch with line 3 and wait until the player reaches `STATE_ENDED` and `txt_duration` shows "00:02". It should then assert that `txt_line` reads "当前线路：流畅线路  HLS", proving the stream really played through and was labelled correctly.